Across the app, every network callback decides whether a server response succeeded by comparing the response's "status" field against the literal string "1000". That string is repeated in many places: the teacher profile fragment, logout, password reset, splash login, settings, certification, coupons, comments, messages, address deletion, and elsewhere. If the backend ever changes its success code, or a call site mistypes it, the app breaks quietly in whichever screens were missed. The success code should be defined once, with every response check reading it from that single definition. Behaviour must stay exactly as it is today.

Right now each onSuccess handler calls result.getString("status") and compares the value against an inline "1000". In SelfFragment this check happens in four spots. In the two profile fetches, a match caches the raw JSON under "teacher_profile" and parses it into SelfInfo. In the two update paths, the server's "msg" is toasted whatever the status, and only a match triggers getMyProfile2(). The other callers do the same, checking either the callback's JSONObject or a JSONObject built from a String result. Nothing ties all these copies together, so the meaning of "success" is spread over dozens of hard-coded strings.

I'll add a small holder in the net package, next to NetWorkUtils, named StatusUtils, with a String constant SUCCESS set to "1000". Each comparison then becomes StatusUtils.SUCCESS.equals(...). I keep the constant on the left so that a null status would still return false, just as the literal did. I considered a helper such as isSuccess(JSONObject). I'm holding off because the call sites differ: some pass the callback's result, one builds a JSONObject from a String, and all of them sit inside try/catch for JSONException. A plain constant swaps in with no change to control flow. NetWorkUtils itself might be a natural home, but a separate class keeps the status vocabulary apart from the request plumbing, and other codes can join it later.

Every file that uses "1000" as the success code needs the import and the replacement. I also want to update comments that mention "1000", such as the ones in SelfFragment and the cancel-invitation dialog, so they name the constant instead. I still need to search the project for any other occurrences of "1000", because some may be unrelated numbers and must not be replaced. A unit test should check that StatusUtils.SUCCESS equals "1000". A test of a success branch, such as the profile caching, should confirm that a "1000" status still writes "teacher_profile" and that any other status writes nothing.